The options screen builds its gauge labels ("Frets: " plus the fret count, "Game start level: " plus the level) with long chained buffer-append expressions. The same pattern appears for the initial labels and again when the gauges change. The tuning preselection also uses a local variable named in a style that does not match the rest of the class. The code is harder to read than it needs to be. I want this form cleaned up so the label construction is plain and the naming is consistent. Labels, values and behaviour must stay exactly as they are.

The form builds two gauge labels in two places each: once in the constructor and once in itemStateChanged when the user moves a gauge. Every time, it creates a StringBuffer, appends the translated prefix from GuitarTrainer.strings.translate, appends a number, and calls toString. For the frets gauge the number is settings.maxFret. For the start level gauge it is settings.bestLevel + 1, because levels are stored from zero. None of this is wrong, but the chains are long and drown the actual intent. The tuning loop keeps its chosen index in a local named default_tuning, which is the only underscore-style name in the class.

I'll replace each chain with ordinary string concatenation, which the Java compiler turns into the same buffer appends. That removes the noise without changing the output, and it matches what the related classes are getting (the localizer and MIDI player resource paths, the stats form). I'm not adding a shared label helper for the two gauges. Two short one-line expressions don't justify a new method, and a helper would hide the one real difference between them: the +1 offset on the level.

The one trap is precedence. The level label needs parentheses around bestLevel + 1. Without them the string would gain a "1" after the level digits instead of showing the level plus one. For example, level 0 would read "Game start level: 01" instead of "Game start level: 1". The frets label concatenates maxFret directly, which is fine. Both gauge labels have to change in both the constructor and itemStateChanged, or the initial and updated labels could drift apart in form.

Renaming default_tuning to defaultTuning only touches the declaration, the assignment inside the loop and the setSelectedIndex call. The loop logic stays as it is: the last matching tuning wins, and with no match index 0 is preselected. The gauge arithmetic stays too: maxFret - 4 as the gauge value, the cap at 24 frets, the cap of bestLevel at 4, and the markRestart call only when the capped fret count differs from the previous value.

A test should check the exact label text. With maxFret at its default, the frets label reads the translated prefix followed by that number. After moving the gauge to its maximum, it reads the prefix followed by 24. With bestLevel 0, the start level label ends in "1", not "01". At the capped bestLevel of 4 it ends in "5". A test should also confirm that the preselected tuning still follows the same last-match rule.